The CSV reader mishandles uneven rows. A row with more values than there are header names, for example one that ends in a trailing comma, goes wrong. A row with fewer values makes getDoubleValue throw NullPointerException when asked for a missing field. Both cases should read cleanly, and a missing field should give 0.

Right now CSVReader builds each Row by looping over every item in the parsed row, so cnt is items.size(). When a line has more values than _fieldNames, for example "2.5," with a trailing comma, the loop reaches field numbers that have no name. I'm not certain how the loop body fails on that, but values past the last name can never be found by name anyway. So I'll cap cnt at the smaller of items.size() and _fieldNames.size() and drop the extras. The other direction is the short row. getValue returns null for a missing field, and getDoubleValue passes that to Double.parseDouble. That throws NullPointerException, which the NumberFormatException catch doesn't handle. Its javadoc even documents this. I'll map null to 0 before parsing and update the comment, which is simpler than catching NullPointerException.

The parsers change alongside this. CSVParser now splits lines on CRLF, and in both parsers "" outside quotes becomes an empty value. A test should read "a,b\r\n\"\",2.5,\r\n3\r\n". It should check that the first row's a is "" and its b is 2.5, and that the short second row's b is 0.0.